In the crop image view, pinch-zooming can push the image past its maximum zoom. Changing the aspect ratio also leaves the zoom limits computed for the old crop rectangle. Zoom should stay within a correct maximum and the limits should follow the current crop area.

Right now the scale gesture listener passes detector.scaleFactor straight to postScale whenever isScaleEnabled is true. Nothing checks it against maxScale, so a sustained pinch-out keeps multiplying the scale without bound. The simplest fix is to cap the factor at maxScale / currentScale. That factor still lets the image reach maxScale exactly, never beyond it, and it doesn't hold back zooming out. I want the cap applied at the gesture, rather than relying on the bounds-wrapping step afterward. That step probably corrects translation and minimum fit, not the maximum. If currentScale is already above maxScale, the ratio drops below 1 and a pinch nudges the scale back down. That behaviour seems acceptable.

The other problem is in the aspect-ratio setter. It recalculates the crop rect via updateCropRect, but the scale limits are derived from the crop rect, so they go stale. I'll call updateScaleLimits after updateCropRect and before wrapCropBounds, which is probably what depends on the fresh limits. This ordering needs a check. Tests should show that a large pinch leaves currentScale no greater than maxScale, and that changing the ratio refreshes the limits.